The moment image picker still posts its picked-image events through the old factory names, `RoomMessage.ofPickedImages` and `RequestPayload.ofImages`. Those event classes have been reworked across the app, so the picker needs to post through their current API. Otherwise it no longer builds, and subscribers get nothing.

When the picker finishes, it checks `eventBusKey`. For "livevoice" it posts a `RoomMessage`, and for any other key it posts a `RequestPayload`. Both carry `pendingImages` plus the source, which falls back to "" when the source is null or empty. Elsewhere, `RequestPayload` is moving to descriptive factories such as `withItems`, and the editor now reads `payload.image.path` rather than `payload.path`. So the old factory names here probably no longer exist. I'm switching the two calls to `RoomMessage.forEntries` and `RequestPayload.withImagesAndTitle` with the same arguments, and leaving the key branch and source fallback as they are.

I'm not adding a compatibility alias on the old names. That would only keep the stale API alive. I still need to confirm that the new factories take a list plus a string, and that the receivers of each key read the list. A test should post with a null source and with a real source under both keys, and check the event type, the images and the "" fallback.